The generated XMLBeans interfaces no longer match the compiled schema type system. The `type` field of `CertificateTrustTreesType` and its sibling types resolves a handle that the current compiled type system does not recognise. Class initialisation fails, so none of their factories can be used. They must resolve against the current schema compilation again.

Today `CertificateTrustTreesType.type` asks the type system `schemaorg_apache_xmlbeans.system.sF80D51883109B680904927976139B465` to resolve "certificatetrusttreestype7371type". The compiled resources evidently now name that type "certificatetrusttreestype00b1type". The lookup is static, so a stale handle breaks the interface at class load rather than at parse time. The same drift affects `TSPServicesType`, `TSPInformationType`, `VerifierRulesType`, `AnyType`, `AlgConstraintsListType`, `AlgAndLengthType` and others. Each one needs its handle suffix changed. Some also need their Javadoc header updated to match.

I keep the type-system name and the resolution pattern as they are and change only the handle string and, where needed, the Javadoc header in each interface. Introducing a different lookup mechanism would be a larger change than the drift calls for. Every interface has to come from the same compilation, because one mismatch leaves that type unusable.

A useful test loads each interface and checks that `type` is non-null. It can also parse a small sample document through `Factory` to catch any handle I missed.